The two server-reply helpers in SyncWorker, checkResponse and checkErrorResponse, are hard to read. Their parameter has an unclear single-letter name, and each casts a value to String even though it is already a String. I want them tidied up so the intent is clear at a glance, with no change to what they accept, return or throw.

Both helpers take a String named x and pass it to StringUtils.splitWithLimit with a redundant (String) cast. checkResponse returns quietly on anything starting with "OK;". checkErrorResponse returns the reply unchanged unless it starts with "ERROR;". In both, a three-field ERROR reply is turned into an exception with the message "code,text", and anything else raises "Unexpected Response". The name x says nothing about the value, and the cast hints that the type might be something other than String when it can't be. I'll rename the parameter to response in both methods and drop the casts.

This is purely local. Parameter names are invisible to callers, and removing a no-op cast doesn't change any overload choice, so no other file needs editing. The prefixes, the split limit of 3, the field checks and the exception message texts all stay exactly as they are. I'm leaving the shared error-parsing logic duplicated rather than merging it into one helper, because that is a structural change beyond this cleanup. If tests exist or get added, they should fix the current behaviour: an OK reply passes, non-ERROR replies are returned by checkErrorResponse, "ERROR;code;text" throws "code,text", and a malformed reply throws the Unexpected Response message.